In the ad manager, requests for interstitial and splash ads each build their ad parameters in several steps through throwaway local variables. This adds noise to already long methods. The setup should read as one concise expression, and ad loading must behave exactly as before.

Today, the interstitial loading path creates an AdParam.Builder in a local variable, builds an AdParam into a second local, and passes that to interstitialAd.loadAd. showSplashAD in ADManager does the same builder dance before configuring hwSplashAd with the logo resource and the promotional name. The builder local is never reused. In the interstitial path the AdParam local is also used only once. This is purely a readability cleanup, with no functional need behind it.

In the interstitial method I pass new AdParam.Builder().build() straight into loadAd. In showSplashAD I keep a named adParam, because later code in that method probably uses it when loading the splash ad. There I only drop the builder variable. No builder options are set in either place, so the resulting parameters are identical and no other code needs to change. A test is hardly warranted. At most, I would check that both ad types still load with default parameters.